The method that builds the stats report URL is hard to read and review. It takes a parameter called `paramContext` and uses placeholder names such as `str0`, `str1`, `para13` through `para16` and `cpuInfostr`. It also uses misspelled or inconsistent names like `manuFacture`, `softversion` and `lang`. It copies the CPU info into a second variable for no reason and stores the result in a temporary variable only to return it. I want the method cleaned up so its intent is clear at a glance. The URL it returns, including every parameter name, value and their order, must stay exactly the same.

`buildReportUrl` gathers device and app details. It takes the manufacturer, brand, trimmed model, GPU name, GL vendor, resolution, IMEI, soft version and language from `DeviceInfo`, `GlInfo` and `AppUtils`. It appends each value, passed through `encode`, to a query string that starts with `&cf=6`. It then adds four more parameters for product id, IMEI, soft version and language, and joins all of this to a fixed base URL. The logic is fine. The trouble is purely readability. The names tell a reader nothing about what each string holds, and `cpuInfostr = cpuInfo` adds a copy with no purpose. This is a naming and clarity problem, not a behaviour problem.

I'll rename things by role. The parameter becomes `context`, `str0` becomes `baseUrl` and `str1` becomes `query`. The `para13`–`para16` strings become `productParam`, `imeiParam`, `versionParam` and `languageParam`. Among the locals, `manuFacture`, `softversion` and `lang` become `manufacturer`, `softVersion` and `language`. I'll drop `cpuInfostr` and encode `cpuInfo` directly. The method will return `baseUrl + query` instead of going through `result`.

I considered going further, for example replacing the repeated string concatenation with a `StringBuilder` or building the query from a map. I'm holding back. A map could reorder keys unless I choose it carefully, and a builder changes the method's shape more than a rename-only cleanup should. Keeping the same sequence of `query = query + ...` lines makes it easy to confirm, by reading, that nothing moved. The same goes for strings that look odd but go out on the wire. `proMoudule`, `returnHwPercnetStatus_V3`, the `GPUManufacturer` key fed from the manufacturer value, and the `str1` key for the product id all stay untouched. The server probably depends on them, and changing them is a separate decision.

One trap is the new local `manufacturer` sitting next to the query key `&manufacturer=`. That key still takes `Build.MANUFACTURER`, while the local still feeds `&GPUManufacturer=`. I need to make sure I don't swap them during the rename. Also, `cpuInfo` is still read once at the top of the method, so dropping the copy changes nothing about when it is evaluated. All the renamed variables are local and the method signature keeps its types. Callers that pass a `Context` positionally need no change, and nothing else in the file has to move.

A test should pin down the exact output. It should stub the values returned by `DeviceInfo`, `GlInfo` and `AppUtils`, then assert the full string. That means the base URL, `&cf=6`, the eleven device parameters in their current order, and then `str1`, `imei`, `softversion` and `lang`. It should use values containing spaces or special characters so encoding is covered. It should also check that a model with surrounding whitespace still comes out trimmed.